The settings request sends an empty or wrong value in its `cdt` parameter. The server probably expects that field to carry a date the app stores elsewhere. It needs the right stored value so that it gets correct information for the device's settings.

Today SettingsActivity builds its request URL from mainPrefs. For `&cdt=` it reads the preference key "pref_cdt" and falls back to an empty string. The value the server wants under `cdt` is probably stored under "pref_icd", and "pref_cdt" may never be written at all. If so, the parameter always goes out empty. So the fix is to read "pref_icd" for that parameter. I keep the same empty-string default and leave the other parameters as they are. I don't rename the stored preference, because other code probably writes "pref_icd" and existing installs already hold data under that key. Before settling this I still need to check where each key is written.

I also need to see whether other request builders read "pref_cdt" the same way and should change too. Edge case: when "pref_icd" is unset, `cdt` is still sent empty. A test should set "pref_icd" to a known value, build the URL, and assert that `cdt` carries exactly that value.